The withdraw-detail screen's binding class refers to the RecyclerView binding library through unclear single-letter type names (g, e, c). These probably do not line up with the library's public API, so the class is unreadable and likely will not build. The withdraw list should bind through the library's real public types, like the other screens.

Right now executeBindings declares withDrawVM.itemBinding as me.tatarka.bindingcollectionadapter2.g<WithDrawDetailItem>. When the flags say the list or item binding changed, it calls e.setAdapter on mboundView8 and passes c.toItemBinding(itemBinding), withDrawVMDataList and four nulls. The nulls leave the adapter, item ids and view holder factory at the library defaults. The logic is fine. The problem is the names: g, e and c are unclear and probably do not match the library's public classes. I will use the descriptive types instead: OnItemBind for the field, BindingRecyclerViewAdapters.setAdapter, and BindingCollectionAdapters.toItemBinding. I am not touching the arguments, their order or the dirty-flag checks, so adapter reuse when only the items change still works.

The same short names show up in other binding classes. The sign-in and sport-record classes also use g, and the sign-in class imports c, e and g. Those files need the same rename. The same group of edits also moves BindingVariables.all to _all and userCenterVM to lxUserCenterVM, so I still need to check that every generated reference agrees with the current BindingVariables ids. A test should confirm the module compiles and that binding a view model with a non-empty dataList fills mboundView8 with an adapter that holds those items.